The regroup layer has fallen out of step with the point-list, shape-handle, mouse-event and selection classes it uses, so the regroup path code no longer builds or behaves correctly. It should work against the current interfaces again. The curve should be built and drawn, and clicks should land on it according to the mouse point rather than a grid cell. When a regroup path is set up from the selection, the performers should be ordered by shape so that each shape forms one chain, matching the printing code. Until this is fixed, regroup editing is broken.

RegroupLayer builds a point list by walking the run and inserting each new position at index 0, which reverses the run order. Only consecutive repeated positions are skipped. It then checks later performers in sourcePath against that list to find a junction, and wraps the result in a ShapeHandle. The calls it makes, such as putItem, isAtPosition, setVisible on the handle, contains on a cell, offsetFrom and rebuild on the selection, look like an older API. The surrounding classes appear to have moved on. The printer dialog and panel now call setSelectedIndex followed by sortByShapeRank on the same kind of selection object, and HighlightList now has sortByShapeRank. So the real work is bringing this file to the same vocabulary without changing what each step means.

Each call needs a careful match. The build loop depends on inserting, so it should use insertItem and never an overwrite. The comment there already says insertion at 0 gives reverse run order. replacePoint is the opposite case: it really does replace the point in place, so setElementAt fits. The offset still has to be computed with subtract before the old point is overwritten. Otherwise the parent would get a zero offset after applyFlip, and I will keep a comment saying so. The junction test becomes an equality check on positions, the same isEqualTo already used for lastPos. The curve is turned on with setDrawn.

For hit testing I am switching from the event's cell to the mouse point and asking the handle for hitTest. The cell is coarse, and the user expects to pick the drawn curve. A click anywhere in a cell the curve passes through should not count, and a click near the curve but in a neighbouring cell should. When nothing is hit, findLayerAt still defers to the parent.

Where the selection and sourcePath were "rebuilt", I will sort by shape rank. That gives one chain per shape and keeps the order inside each shape, since the sort is stable. sourcePath's exact type still needs a look to make sure it offers sortByShapeRank.

Tests should check that the point order comes out reversed and that consecutive duplicates are dropped. They should also cover junction detection, a hit on and just off the curve, the flipped offset being passed to the parent in replacePoint, and the grouping by shape after setup.